The helper for typed view lookup, in com.cytavel.kace, has an unreadable name, vicohome_1789958764_0O0oO000. That makes call sites such as the voice hold-to-talk listener hard to read and search. The helper is used across many listeners, adapters and views. It should have a descriptive name, and every caller should use it, with no change to behaviour.

VoiceTouchListener updates the tv_voice_tip text inside liveView. On ACTION_DOWN it shows release_stop and asks the parent to stop intercepting touches. On ACTION_UP or ACTION_CANCEL it shows hold_speak and lets the parent intercept again. Both lookups go through the helper object with the unclear name, vicohome_1789958764_0O0oO000.findViewById(view, id, Class). The object takes a view, a resource id and the expected class. The name says nothing about what it does, so I am giving it a readable one, ViewFinderHelper.

I rename the object and keep the same findViewById(view, id, class) signature. Wrapping it in a new name, or swapping in the plain View.findViewById<T> at each site, would spread the change further and risk small differences in behaviour. With the signature kept, each call site only needs its import or receiver changed. This touches EventPlayClickListener, BirdFeedbackSearchAdapter, BirdListAdapter and ZoneAddxVideoView. ThemeTabHolder imported findViewById directly from com.cytavel.kace. It now has to import ViewFinderHelper.findViewById, which suggests the function has to live on the object, not at top level. I also need to check for any other top-level imports. A clean build is enough to pin this down. The touch listener should still switch between the two texts and the parent-intercept flag exactly as it does now.